The view binding classes for the share screens and the dot popup look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these lookups probably do not resolve against the project's generated R class, and the bindings can't compile or bind. The bindings should reference view ids the normal way, so they compile and find the same children as before. Lookup order, the missing-view handling, and the cast of the root view must stay the same.

In the pad share binding, `bind` assigns each child's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the first view that was not found. The root view itself is cast to `ConstraintLayout` as `shareTopic` without any lookup. The problem sits entirely in where each id comes from. Every assignment reads a constant from `R.ViewIds`, such as `R.ViewIds.fl_share`, `R.ViewIds.list` or `R.ViewIds.tv_question`. Android's generated resource class puts view ids under the nested `id` class, so these references most likely fail to resolve.

The fix I want is the plain one: point each assignment at `R.id.<same name>` and keep the names unchanged. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it creates a second source of truth, and it would have to stay in sync with every layout. Keeping the exact resource names matters more than it looks. Names like `iv_step_conver`, `linearLayout7` and `nestedScrollView` are odd or inconsistent, but they have to match the layout ids, so I leave them exactly as they are.

Control flow stays as it is. The order of lookups, the null checks with `break missingId`, and the `(ConstraintLayout) rootView` cast are untouched. The behavior that matters is unchanged. A missing child still reports the first absent id. A view found under a right id but with the wrong type still fails with a ClassCastException at the assignment, not with the missing-view error. Generic names such as `list` and `ll_content` are worth a second look, because they could collide across layouts. That is a question for the layouts, though, not this edit.

The same pattern appears in the phone share binding, the save-node binding and the dot popup option binding, and probably in further bindings too. Every `R.ViewIds` reference in the project needs the same treatment. Any leftover one would still break the build, so I'll search the whole source tree for the string rather than trusting a file list. I also need to confirm that every referenced name, including `tv_share`, `ll_bottom_share`, `labLevel` and `ic_pop_up`, exists as an id in the corresponding layout XML.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that `shareTopic` is the root. A second case should remove one child, for example `iv_logo`, and assert that `bind` throws the missing-view exception naming that id's resource name. That pins down that the `id` left after the break still refers to the first absent view.